The text-editing activity is hard to read and maintain because it is full of raw literals and unclear names. SDK levels appear as bare numbers, the album result check uses -1 and 3 with a comment explaining what they mean, share intents are built from hand-typed action and extra strings, and the text-size multiplier has a misleading name. There are also leftover "m"-prefixed locals, argN parameter names, and an unneeded cast with its import. The code should say what it means without changing how it behaves, so future edits don't break the album round trip or the sharing flow by accident.

The activity works, but a reader has to decode it. `switchMode` checks `Build.VERSION.SDK_INT > 10` in two places to choose between a translationY `ObjectAnimator` and the older bottom-margin fallback. `onActivityResult` tests `resultCode == -1 && requestCode == 3`, and only a comment says that -1 is `RESULT_OK` and that 3 has to match whatever `IntentUtils.openAlbum` uses. The share branch builds its intent from literal strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". None of this is wrong, but each literal is a place where a typo or a drifting value would fail silently.

I'll replace each literal with the platform constant that has the same value. `Build.VERSION_CODES.GINGERBREAD_MR1` is 10, so `> GINGERBREAD_MR1` keeps the exact bound the code has now. I'll keep the strict greater-than and not rewrite it as `>= HONEYCOMB`, because that is the same condition in a different form and adds nothing. `RESULT_OK` is -1. `Intent.ACTION_SEND`, `EXTRA_STREAM`, `EXTRA_SUBJECT` and `EXTRA_TEXT` are the same strings that are typed out today. For the request code I'll use `IntentUtils.REQUEST_ALBUM`, so the value lives next to the code that launches the album and the comment about keeping them in sync is no longer needed. I still need to check that `IntentUtils` defines this constant with the value 3 and that `openAlbum` passes it, or the album result will stop matching. The ChangeFontSizeActivity API-14 checks are getting the same treatment with `ICE_CREAM_SANDWICH`, so the project ends up consistent.

The scale constant called `SCALE_STEPS` is misnamed. It is not a number of steps. It is the base text size that the computed scale multiplies, giving sizes from 4 to 36 as the existing comment says. I'll rename it to `BASE_TEXT_SIZE` and keep the value 20, and update the comment in the seek-bar handler to match. The `0.015999999F` slope stays as it is; that is a separate question.

The smaller cleanups follow the same idea. In the input dialog, `mEditText` becomes `contentEdit`, since an `m` prefix suggests a field and this is a local. In the background sampling code, the `mBitmap` alias of `bmp` only renames a value that is never reassigned and is not captured by an inner class, so I can use `bmp` directly. The TextWatcher callbacks get the parameter names from the interface (`s`, `start`, `count`, `after`) in place of `arg0` through `arg3`. The `(BaseAnimation)` casts on `textSprite` before `drawView.addItem` are probably redundant, assuming `PathText` extends `BaseAnimation`. Before I drop them I should check that `addItem` has no overload that the cast was selecting. If it doesn't, the `BaseAnimation` import goes too.

Nothing observable should change, so the edge cases are all about keeping values the same. On API 10 the margin fallback must still run, and on 11 and above the animator path must run. The share intent keeps its current quirk of having no MIME type when a path is given but the file is missing; I'm not changing that here. The StickerAdapter field rename from `sticker` to `stickers` is purely internal.

For testing, I want to pin down the album round trip: a result carrying the request code that `openAlbum` sends, with `RESULT_OK`, must still load the image. The share intent should still have the same action and extras. Text size at seek-bar progress 0 and 100 should still come out as 4 and 36. Running on emulators either side of API 11 would confirm that the panel animation path hasn't moved.